The usage screen's fragment calls library objects through short, meaningless method names like `j`, `h`, `r` and `g`. Examples are setting LiveData values, setting an observable error flag, applying a typeface to chart axes, flushing data bindings, and reading the selected chart highlight. Nobody reading the code can tell what these calls do, and the neighbouring fragments have the same problem. I want these calls written with the libraries' real, documented method and property names. The screen must behave exactly as it does now, so the code can be reviewed and maintained safely.

Right now `UsageFragment` drives its state through opaque calls. The observers in `observeViewModels` forward events by calling `j(true)` on `firstLoad`, `monthlyReady`, `weeklyReady`, `refreshing` and `usageReady`. The help observer resets `headerViewModel.helpEvent` with `j(false)` so the same event is not handed over again when the view is recreated. The missing-response branch sets `usageViewModel.hasError.h(true)`. The chart setup applies fonts with `xAxis.j(...)` and `rightAxis.j(...)`. Layout inflation ends with `binding.r()`, and the value-selected callback reads the index from `highlight.g()`. Each of these maps to an ordinary public API, but the names hide which one, so a reader can't check, for example, whether a value is set synchronously or posted.

I'll use the meaning the surrounding code implies. `j` on the LiveData fields is `setValue`. The help-event comment relies on the reset happening right away, which fits `setValue` and not `postValue`. `hasError` is probably an observable boolean field, so `h(true)` becomes `set(true)`. On the axis objects `j(typeface)` becomes `setTypeface`. `r()` on a generated binding becomes `executePendingBindings()`. `highlight.g()` is the x value used as the index, so it becomes the `x` property. I chose `setValue` over `postValue` on purpose. All of these calls run inside lifecycle observers or view setup on the main thread. `postValue` would defer delivery and could reorder the set-true/reset-false pair on `helpEvent`.

I'm keeping the scope narrow. Calls whose meaning I can't yet pin down with confidence keep their current form: `rightAxis.S/K/h/N/H/P`, `highlight.h()`, `chartEntry.c()`, the `e(...)` call passed to `XAxisLabelRenderer`, and the `d_2` interface the class implements. Renaming those on a guess could silently change chart behaviour, so they need their own careful look. The `index` computation keeps its `toInt()` conversion, and the null guards on `chartEntry` and `highlight` stay in front of it.

The same cleanup is needed across the related fragments, which use the same patterns. Between them, `UsageFragment2`, `ProductControlFragment2`, `InstallationChecklistFragment` and `TemperatureFragment` set LiveData values through `j`, observe through `f`, and flush bindings through `r()`. They also need `ContextCompat.getColor`, `ResourcesCompat.getFont` and `setTitle` on the toolbar models, and the `v_2` import should become `MutableLiveData`. `TemperatureFragment` also has to change the declared type of `getLoadingState()`, which callers will probably need to follow. Other files probably carry the same calls and still need checking.

This is meant to change no behaviour, so the project compiling is the first check. Beyond that, a test should confirm a few things. A help event still fires `firstLoad` once and leaves `helpEvent` false afterwards. A missing response still sets `hasError` to true, while an empty list does not. Selecting a chart value still gives an index equal to the highlight's x as an integer. The axis labels should still render with the custom typeface.